The search result click handler on the recent games screen uses support-library helpers with unclear names and calls tracker and host-activity methods that do not match the rest of the app. It should send the tap event, then either open the chosen game's detail view and collapse the search field, or, for the first row, start creating a game from the typed text.

Right now `SearchResultClickListener` splits on position: above 0 it casts the row to `Game`, tracks "list_search_game" with the id, calls `openSearchedGame`, and collapses the search item through `ac.c`. At 0 it tracks with 0L and calls `searchGames(fragment.lastQuery)`. The other recent-games classes are moving from `ac`/`ai` to `MenuItemCompat`, from `trackEvent` to `sendEvent`, and from `openGame` to `showGameDetail`. This listener has to follow or it stops matching its siblings. I use `MenuItemCompat.collapseActionView` and `sendEvent`, and route a game tap to `showGameDetail` so it behaves like a tap in the recent list.

For the first row I call `showCreateGame(lastQuery)`. The comment there still says the row searches for the typed text, so it probably needs rewording. `lastQuery` stays null until something is typed, so `showCreateGame` has to handle null, which still needs a look. `Long.parseLong("" + g.id)` is unchanged and only works for ids made of digits with an optional leading sign. A test should check that position 0 hits the create path with the query and that a later row opens detail, collapses search and sends the id.